Today a cash-out is only allowed once the user already has a saved pay method and account, yet the new withdraw dialog is where users pick these. Cash-out should instead depend on server time being ready, and the user's last pay method and account form should be remembered.

Right now isActive in SessionTimer requires getCurrentCard to be non-null and either getLastId or getSavedId to be non-empty. The withdraw dialog now lets the user choose a card and fill in its account form at the moment of withdrawing, so gating on an existing choice is circular: a user who has never picked anything would be blocked from the screen where they pick. Payouts are now recorded in rdm_record and sent once a delay has passed, which probably needs a reliable clock. So isActive should simply return FirstUseClock.INSTANCE.isTimeReady(). I still need to check that every caller's "not active" message reads as "no server time" rather than "no account".

To remember the choice for next time, I'll add setCurrentCard, which stores the card's name or "" for null under KEY_CARD. I'll also add setLastId, which stores the form JSON under KEY_LAST_ID with the same null check as setSavedId. I should confirm that getCurrentCard treats a stored "" as no card. Tests should pin three things. isActive should follow isTimeReady whatever the saved card is. setCurrentCard(null) should clear the choice. The last form JSON should round-trip through getLastId.